Several of our GraphQL-backed services, the onboarding wizard service among them, are typed against a client class and call methods whose short names say nothing about what they do. A reader cannot tell which calls are queries, which are mutations, which pick a fetch policy and which start a cache watch. We want these services to take the standard Apollo client directly and use its documented query, mutation, fetch-policy and watch calls. Behaviour must not change: observers still read only from the cache, refreshes still go to the network, and error mapping stays as it is.

The onboarding service's constructor takes a `client` typed as `L4.b_2`. Every call on it uses a name that is unclear. Mutations go through `c0(...)` and are then awaited. Queries go through `n0(...)`, get a policy from `.e(S4.j_2.CacheOnly)` or `.e(S4.j_2.NetworkOnly)`, and then either `.y()` turns them into a flow or they are awaited. From how they are used, `n0` is almost certainly the query builder, `c0` the mutation builder, `e` the fetch-policy setter and `y` the cache watcher. Anyone reading the class still has to work that out, and the imports of `S4.e` and `S4.y` exist only so those extension calls resolve.

The fix I want is to depend on `ApolloClient` and call `query`, `mutation`, `fetchPolicy(FetchPolicy.X)` and `watch()` from the normalized-cache package. I considered a typealias, or a thin wrapper with readable names around the existing type. Both keep an extra layer, and the wrapper would need upkeep. The library API is already readable and documented, so I'll use it directly. The `await` extensions from `apollo.errors` stay as they are, so error handling keeps going through our own code.

The main risk is a silent change in meaning, so the fetch policies have to map one to one. `observeWizardIds` and `observeWizardStep` stay `CacheOnly` plus `watch`. `cancelWizard` and `clearWizards` stay `NetworkOnly` plus `await`. As their comments say, those two refreshes send no cancel or clear mutation. They only refetch and overwrite the cache, which is how the cache-only flows pick up the change. If a policy is swapped or a `watch` is dropped, the observers would stop updating, and nothing would fail at compile time. The conflict handling also stays. Only the start-onboarding mutation passes the `toOnboardingError` lambda to `await`; the select and complete-auth mutations use the default. I'm not touching the response accessors `response.c` and `it.a()`. Their names are also unclear, but they belong to the response model, not the client, so they are out of scope here.

The same switch is needed in the other services built on that client: the referral service, the LordeRio status service, the thermostat telemetry service, the LantaRel preferences service and the OEGB DalreVio service. Each has the same query, policy and watch pattern, and the DalreVio one also has a mutation. Whatever dependency-injection setup builds these classes probably needs a look, so that it passes an `ApolloClient` instance. Since these classes now call `fetchPolicy` and `watch`, that client needs the normalized cache configured. After the switch, no import from the `S4` or `L4` packages should remain in these files.

For tests, I'd use a real `ApolloClient` with an in-memory normalized cache and a mocked network. The tests should show three things. The observe flows emit nothing new until a `NetworkOnly` refresh of the same query and arguments writes to the cache, and then they emit the mapped value. `observeWizardIds` falls back to an empty map when the data is missing. Starting onboarding with a conflict response produces the error `toOnboardingError` builds, while the select and complete-auth mutations keep the default error path.

A plain compile of every affected module also matters. The old types disappear from these constructors, so any caller still passing the old client type will show up there rather than at runtime.